The derived values on `MetricData` (current weight, current height, current weight value, and max and min weight) can only be reached through Java-style getter functions. Kotlin callers should be able to read them as plain properties, as they do with the class's other data, so that call sites read naturally and stay consistent.

Today `MetricData` exposes `getCurrentWeight()`, `getCurrentHeight()`, `getCurrentWeightValue()`, `getMaxWeight()` and `getMinWeight()` as functions. Each one filters out entries dated after the current `Calendar` time and then derives a result. They take no arguments, so they behave like properties. I turn each into a `val` with a custom `get()`. A backing field or `lazy` would be wrong here: the "now" cutoff has to be recomputed on every read, and `get()` keeps that per-access evaluation exactly as it is. `currentWeightValue` then reads `currentWeight` directly and still rounds to one decimal in `currentWeightUnit`.

Java callers should be unaffected, because the JVM getter names stay `getCurrentWeight()` and so on. Kotlin call sites elsewhere in the project that call these as functions will no longer compile, and I need to update them to property access. I also need to check that no constructor parameter already uses these names, since that would clash with the new getters. A test should confirm that `currentWeight` still returns the latest entry that is not in the future, that future-dated entries are ignored, and that the max and min values are unchanged.